This restart lambda for the explore header, like several other Compose restart lambdas, adjusts its changed flags through `r3_2.b`. That is an unclearly named helper in an unrelated measurement package. It should use the Compose runtime's own changed-flag update, so recomposition behaves as the runtime expects and does not depend on that library.

Today `CountedModifierLambda.invoke` takes `this.$$changed | 1`, which always has bit 0 set, and passes it through `r3_2.b`. It then calls `ExploreHeaderKt.showExploreHeader` with the modifier, `$second`, `$first`, `$third`, the composer, that result and `$$default`. Compose restart code is meant to go through `RecomposeScopeImplKt.updateChangedFlags`. The measurement-package helper probably does the same job, but I still need to check that before relying on it. I could keep the odd helper or write the bit arithmetic inline. Either choice would duplicate runtime logic that can drift, so I call the runtime function directly. The `| 1`, the argument order and `$$default` stay as they are.

The same swap applies to the other restart lambdas: login, fasting, heart rate, debug panel, home list and firmware. Some of them pass constants such as 1, 9 or 391. A few files keep the old import and comments that still mention `r3_2.b`, and those need a look. A test should check that `$$changed` of 0 reaches `showExploreHeader` as the runtime's update of 1. It should also check that `$$default` and the `$second`/`$first` order are passed through unchanged.